When I switch sections in the dishwasher screen's navigation, the new section appears on top of the old one rather than taking its place, so fragments pile up in the content area. The fridge screen does the same. Each selection should show only the chosen section.

Today the section-selection method in DishwasherMainActivity builds a targetFragment and commits a transaction that calls add on R.id.content_frame with fragName as the tag. The guard against a fragment already carrying that tag only stops the same section from being added twice. Switching to a different section still adds another fragment into the frame, and the old one stays underneath. The fix is to call replace instead of add, so whatever sits in content_frame is removed before the new fragment goes in. I'll keep the tag guard, the index 4 manual-URL path and the handling of unknown indexes as they are, and update the doc comment to say fragments replace the content.

FridgeMainActivity has the same add call on content_frame, so it gets the same change. The other appliance activities probably need a look too. A test should select one section and then a second, and check that content_frame holds exactly one fragment, tagged with the second section's title. Reselecting the current section should still create no new transaction, and index 4 should leave the current fragment in place.